On the two-factor setup screen, entering the sixth digit already submits the code. If the user then taps Verify, the code goes to the server a second time, and a second enable request and backup-code request follow. While a submission is in progress, Verify should do nothing, so enabling two-factor sends each request once.

Today the Verify handler in ClickDispatcher submits whenever every digit input is non-empty. It calls setLoading(true) and starts a TfaCodeSubmitTask. The sixth digit already starts a verification by itself, so a Verify tap that follows finds all inputs filled and sends the same code again. I will also refuse to submit when loadingLayout is visible. That layout is the in-flight state that setLoading raises. Using the existing loading state avoids adding a separate flag that could drift out of sync with it. If a submission fails, loading is probably cleared, and that still needs a check, because Verify has to work again after a failure. I am also updating the logout2 doc comment in DashboardActivity. It should say that a DeleteTokenTask is skipped only while one is under way, and that a later call sends another.

The test records how many PATCH /user/profile/tfa and POST /user/profile/tfa/backup-codes requests StandInServer has seen before the digits are filled. It then fills the six digits, taps Verify and waits for the activity to finish. It should assert that each count went up by exactly one, then keep the existing check that is_enable is true.